ScoreTracker still calls the old storage and map APIs (AppHolder.storage.stats, contains, count, TrackerStack). These no longer match the shared preferences store and collection interfaces the rest of the codebase is moving to. Stats need to read and write through the same preferences backend as world slots and item definitions, so the class builds and stays consistent with them.

Right now setMaxStat, registerStat and addStat go through AppHolder.storage.stats using getInt, setInt, register and add. Membership in statStore is tested with contains, and saveAll checks count() and iterates with a TrackerStack. The neighbouring classes (ItemDefinition2, WorldSlots, ShopItem) are being moved onto GameState.soundAssets.prefs and onto containsKey, size and typed *Stack iterators. ScoreTracker therefore points at accessors that are going away. I'll map each call one for one: register becomes defineInt, add becomes addInt, getInt and setInt keep their names, contains becomes containsKey, and count becomes size. The iterator type becomes ScoreTrackerStack, following the ItemDefinition2Stack naming. The odd owner name soundAssets for prefs is unclear, but it is what the other classes use, so I match it rather than adding a separate accessor.

The behaviour stays the same. setMaxStat only writes when the key is registered and the new value beats the stored value, which defaults to 0. Both setMaxStat and addStat still return 0. commit() still does nothing. A test should register a stat, check that setMaxStat keeps the higher value, check that addStat accumulates, and check that unregistered keys are ignored. Any remaining callers of the old stats API probably still need a look.